This timetable parser does not build against the project's current shared helpers and logging. It still imports the old `logging.ClassRegistry` and `text.SplitUtil` packages. It writes the failure text to a `message` field on the parse result and calls year/semester and DOM/text helper methods by names that the shared code no longer uses. Other parsers are being moved to SLF4J and the renamed helpers. This one needs the same treatment so the module compiles and every parser uses one logging setup. Parsing behaviour, error codes and user-facing messages must not change.

Right now the parser gets its logger through `ClassRegistry.getLogger` in a static block. It splits schedule lines with `SplitUtil.replaceWhitespace` from the `text` package. It sets the "no data" text on `getParseResult().message`. It reads the semester with `parseFromText`, iterates rows with `ScheduleHelper.selectChildrenIterator`, and builds remarks with `appendTextAndBuild` and `newBuilderAppending`. The sibling parsers I'm touching in the same pass (ManualTimetableParser, MyCourseTableParser2, GalraTraParser2) are moving to `LoggerFactory`, the `app.text.SplitUtil` package, the `code`/`msg` fields, and the helper names `parseSemesterText`, `selectInFirst`, `appendTextAndGet`, `newBuilderOfTwo` and `collapse`. This file has to follow them, or it stops compiling once the old names are gone.

The need is consistency, not a behaviour fix. My approach is a straight rename: same arguments, same order, same nesting. The course-time remark is still "起止周：" plus column 8, then "；课程安排：", then column 7. The campus/other-info remark is still "校区：" plus column 6, then "；是否允许期中退课：", then column 12. The selectors "#contentDiv > div > table.gridtable" and "tbody > tr" stay as they are. So do the error code 100100 and the Chinese message text. I'm not going to add a shim that maps the old names onto the new ones. That would keep two spellings alive, and the other parsers already go straight to the new ones.

For logging, the static block calls `LoggerFactory.getLogger(PersonalTimetableParser.class)` and throws the result away, as before. I'll keep that shape rather than introduce a field, because nothing in this class logs. GalraTraParser2 does hold a `Logger` field, but that class actually uses one.

The edge cases stay exactly as they were, and the existing comments still describe them. `yearSem[1]` still throws when the last `<br>` segment of the welcome cell has only one token. A column-7 line with fewer than five fields after collapsing whitespace still throws on the `scheduleArgs` indexing. I'm deliberately not changing either here. I do need to confirm that `collapse` behaves like `replaceWhitespace` did, meaning it squeezes whitespace runs into the given separator. If it only trims or squeezes differently, the field split would shift. I also need to check that `parseSemesterText` accepts the same text format as `parseFromText`. And `selectInFirst` should pick rows from the first matching table just as the old iterator helper did.

Other code also has to change. `ParseResult` must expose `msg`, `YearSemester` must expose `parseSemesterText`, and the renamed helpers must exist in `app.dom`, `app.text` and `app.timetable`. SLF4J must be on the classpath. Any remaining callers of the old names in parsers I'm not editing right now also need a look.

A test should load a representative personal-timetable page and assert several things. The year/semester should come out the same as before. Each course's remark course time should be "起止周：…；课程安排：…". The other-info should carry the campus and withdrawal fields. Each `<br>` line should yield a schedule with the same teacher, weekday, sections, weeks and room. A page without the table should set code 100100 and the unchanged `msg`. A line with multiple consecutive spaces is worth including, to pin down how `collapse` handles them.